Logging calls across the messaging service code pass log levels as bare integers such as 3 and 6. Readers have to recall which priority each number stands for. The calls should name their level through the standard Android log priority constants, so intent is obvious and grepping is reliable.

In LazyWorker.onHandleWork, the NmsLogger.log call passes a literal 3 as its priority. Android's Log.DEBUG has the value 3, so the meaning is debug, but nothing in the line says so. The same pattern shows up in many classes, including EnergeticWorker, BmxSendMgr, the job services and receivers, and some Logger.log and Logger.println calls. PushMessageReceiver also uses 6, which is Log.ERROR. I'll replace each literal with the matching android.util.Log constant and add the Log import wherever a file lacks it. I'm not adding new wrapper constants, because the logger signatures already take an int priority and the Android constants are the shared vocabulary.

The values stay identical, so behaviour does not change and no new test needs to pin anything. The one real risk is mapping a number to the wrong constant; for example 6 must become ERROR, not WARN. A compile check covers the missing imports.